The CalendarFragment members injector holds providers for the android injector, the presenter and the adapter, but nothing can build one with those providers. Dagger's component code needs a way to get a fully wired injector for the fragment, or the fragment stays uninjected.

The injector class implements MembersInjector<CalendarFragment>. It declares provider fields, including adapterProvider, and an injectMembers method that runs the base fragment's injection first and then sets the presenter and adapter fields. Nothing assigns those fields, though, so any call to injectMembers would be working with null providers. The class needs a constructor that takes the three providers and stores them. It also needs a static create factory returning MembersInjector<CalendarFragment>, since generated components probably call create instead of the constructor.

The parameter order should match the injection order: DispatchingAndroidInjector<Object>, then CalendarContract.Presenter, then CalendarAdapter. Keeping this consistent with the base fragment's own injector convention avoids mismatched arguments. No other files should need changes, though the component that calls create still needs a look to confirm it passes arguments in that order. A test should check that after create(...).injectMembers(fragment), the presenter and adapter fields hold the provided instances.